On the share screen the picture sometimes never appears, and sharing can fail, when the screen asks for the picture before the chosen image is known. A request made too early shows nothing and is never retried, and a share request made too early fails. The screen should wait for the image: the scaled picture should appear once the image is set, and sharing should produce the filtered, vignetted full picture once it is set. An image with no picture files should give no picture, not an error.

Today the processor keeps the image in a volatile field. `process` reads that field inside `Maybe.fromCallable` and returns null when it is unset, so an early request completes empty and never tries again. `getProcessedBitmap` is a `Single` that calls `image.getId()` directly. If the image is not set yet, that throws. If the loader finds no file and returns null, the `Single` fails. Everything depends on the caller subscribing after `setImage`. The activity's startup ordering probably does not guarantee that.

I could guard against null and retry, or make callers wait. Instead I want the processor to hold the image as a `BehaviorSubject`. Both streams then start from `image.firstElement()`: they wait for the first image, or take the current one at once. `getImage` keeps working through `getValue`. `getProcessedBitmap` becomes a `Maybe`. It observes on the io scheduler before loading, so the full-size decode and the effects run off the caller's thread. A null from the loader now completes empty instead of failing, which matches `process`. Filter and vignette are read in `map`, so they are the values current when the picture is actually processed, not when the stream was created. Any caller that used the `Single` has to be changed to handle a `Maybe`, including the empty case. The view model's subscriber still needs a look.

On the activity side, the view model's work should start before the intent is handled, and `onCleared` should dispose it. A Robolectric test should save a page with a canvas file, open the share screen, and check the shown picture's colour. It should then pick the inverting filter and expect the colour inverted. Finally, "more" should start a chooser wrapping an `ACTION_SEND` with a stream.